The settings composable, and the Compose glue around it, name its most important types with short, meaningless identifiers. The composer, the mutable state holder, the composable lambda holder, the pane-title semantics object, the alert-dialog defaults, the box and row measure-policy helpers and the row scope all have such names. Reading the mode 0/1/2 branches means guessing what each cast refers to. I want these types to have descriptive names everywhere they are used, including the class doc comment. The goal is code people can review and maintain. What the screen renders must not change.

Right now `SettingsComposable` switches on `id`, and every branch casts `obj` to a composer type called `dy`. Mode 0 reads a label with `dk0.n` and sizes an `Angle`. It remembers a `dk` built from the label, rebuilding it only when `composer.f(label)` reports a change or the stored slot is still uninitialized. It then lays out a box through `cm.c(x3.h, true)` and invokes the holder's `i` field, cast to `aw`. Mode 1 builds a row policy with `a32.a(..., 54)` and passes `d32.a` as the receiver to the content lambda. Mode 2 casts `data2` to `cg1` but stores it in a variable typed `gg2`, then builds a box with `cm.c(x3.h, false)`. The default branch renders text through `ko2.b`. The logic is fine. The trouble is that none of these type names says what the thing is, and the doc comment repeats the opaque `cg1`.

The need is readability. From how they are used, `dy` is clearly the composer and `aw` is a composable lambda holder; this file calls `.invoke(composer, 0)` on it and other files call `.k(...)`. `cg1` is a mutable state, and `gg2` is the broader state type it is assigned to. `dk` takes a label and becomes a semantics callback, so it is a pane-title semantics node. `cm.c` and `a32.a` are the box and row measure-policy factories, and `d32.a` is the row scope instance. `eo1` with `b5.a` is probably the alert-dialog defaults.

I rename the types themselves rather than adding comments at each use site. The same types are cast in `ComposeLambdaWrapper` and in `ScreenContentLambda`, where `c32` is the row scope receiver and `dy` the composer again. They are also constructed in the top-level `@JvmField` values such as `LayoutScope` and `IconScope`. Per-file comments would drift. A single rename keeps every cast and declaration in agreement, and the compiler checks it. I also keep the scope tight. Names like `w6`, `zb2`, `kt1`, `yu0`, `x3`, `i81` and `hj0` stay as they are for now, because I am less sure what each one is. Renaming them badly would be worse than leaving them alone.

A few details need care. The mode 2 pairing of a broad declared type with a narrower cast has to survive. The variable becomes the general state type and the cast becomes the mutable state base, so the assignment still compiles. The `unused` static read of the dialog defaults in mode 0 stays in place, since it may be there for class initialization. The doc comment's "for 2" entry must name the new mutable state type, so the stated contract still matches the cast. The flag checks have to remain exactly as they are: `(changed & 3) != 2` here and `(changedFlags & 17) != 16` in the row lambdas. So do the constant 54 passed to the row factory and the `1 | flags` handling in the wrapper.

Beyond this file, every file that references these types must switch over together. That includes the lambda wrapper, the screen content lambda, the top-level holder values and probably more call sites I still need to find across the project. Any remaining reference to an old name will fail the build, which is useful because it makes a missed site obvious rather than silent.

For tests, the build passing is the first check. Beyond that I want behavior pinned down. A composition test should render each mode and confirm mode 0 shows a dialog box with the label as pane title. Mode 1 should lay out its content in a row, mode 2 in a box, and any higher mode as text. A recomposition check should confirm the remembered semantics object is reused when the label is unchanged and rebuilt when it changes.